The zip-reading helper in the projects test copies each entry's bytes by hand, using a scratch output stream, a fixed-size buffer and a manual read loop. This is noisy for what it does. I want the helper reduced to its intent, reading each entry's full contents, with the same resulting map.

The unzip helper in ProjectsTest wraps the bytes in a ZipInputStream and iterates getNextEntry. For each entry it allocates a ByteArrayOutputStream and a 4096-byte buffer, loops on zin.read while the count is greater than zero, and stores the collected bytes under the entry name in a LinkedHashMap, so insertion order follows the archive. ZipInputStream.read stops at the end of the current entry, so the loop only ever gathers that entry's data. readAllBytes does the same job in one call: it reads to the end of the current entry and returns the bytes. That lets the loop body shrink to a single put, and the ByteArrayOutputStream import becomes unused and goes too.

One thing to check is that readAllBytes needs Java 9 or later at the test's language level, and that the Robolectric test setup accepts it. I probably keep the LinkedHashMap and the getNextEntry loop as they are, so entry order and names do not change. Directory entries still map to empty arrays. The existing tests that call unzip cover this, and they should pass as they are.